The drama show detail screen (the exhibition activity page) cannot be opened through the ARouter path-based navigation that the app's other module screens are moving to. Other modules need to reach it by a route path without a compile-time dependency on the home module's class.

DramaShowDetailActivity is a plain BindingBaseActivity subclass in the home module. It carries no route registration, so probably the only way in today is an explicit Intent built with its class. Across the project, activities and fragments in the home, mine, msg, login, wallet, circle and recall modules are all being registered with ARouter at the same time. This screen needs to join them so that callers in other modules can navigate by path.

I'll annotate the class with @Route and import the annotation from com.alibaba.android.arouter.facade.annotation. For the path I'll use "/home/DramaShowDetailActivity", which matches the "/home/ClassName" style of the sibling home activities. ARouter's group comes from the first path segment, so "home" has to match the other screens. The home module's build probably needs the ARouter annotation processor and module-name argument; that still needs a look. Callers that use explicit intents still work. A test should check that ARouter.build with this path resolves to this activity.